The click listeners hand the tapped item's title to the screen they open through a shared static field that is only known as `f.Q`. That name says nothing about what the field holds, so the hand-off is hard to follow or change safely. It should have a name that says it carries the opened item's title, and every place that writes it should use that name the same way.

Right now `TaskItemClickListener.onClick` reads the item at the stored position from `viewHolder.homeAdapter.items`, writes its title into the static `f.Q`, and then calls `ActivityLauncher.launch` with that item's action, link and context. The order matters, because the title has to be in place before the target starts. The field works, but its name is unclear, and the comment above it has to explain what it is for. Renaming the class and field to `AppState.openedTitle` makes the purpose visible without changing behaviour. I'm keeping the write-before-launch order and the comment's meaning as they are.

This cannot stay local to one file. The field is shared, so every writer has to move to the new name at the same time. That includes the sibling item listeners, `HolderClickListener`, `ListItemClickListener`, which uses the fully qualified `androidx.appcompat.f.Q`, and the "see all" lambda in `MainAdapter`. The declaring class and whatever reads the title on the launched screen also need updating, and I still need to check those. A test should pin down that after a click the field holds the clicked item's title before the launch happens.